The safe-dialogs code no longer builds against the current lifecycle-callback helper. It also exposes a file-level `logger` that can collide with loggers declared in other files of the package. Dialogs must keep following the started activity, and each file should own its logger.

Right now `safeDialogs` registers lifecycle callbacks using the parameter names `onActivityStarted` and `onActivityStopped`, and passes `this` to `start` and `stop`. Inside the `init` of the object being built, `this` is that object, not the activity the event is about. So even if the names matched, the activity stack that the dialogs rely on would probably be fed the wrong thing. The helper now seems to take `onStarted` and `onStopped` lambdas that receive the activity, so I am switching to those names and forwarding `it`. That keeps the "most recently started FragmentActivity" stack driven by real activities. The existing comment still holds: the callbacks only fire after construction, so the not-yet-initialised list is never touched during registration.

The top-level `val logger` is public. Other files in the package, such as the web view, now declare their own private top-level `logger`, and a public declaration with that name would clash with them. Making this one `private` scopes it to the file and needs no renaming.

A test should start and stop FragmentActivities and check three things. A stopped activity drops off the stack. The most recently started one is on top. Non-FragmentActivity hosts never appear.